The playback UI components fire events with bare negative integers such as -80038 and -80012. A reader cannot tell what these numbers mean, and nothing ties a sender to the listener that handles the same code. The event codes should be referenced by readable, shared names across the components, with no change to the values sent or to the behaviour.

In the error component, the retry handler puts ComponentKey.LOADING_COMPONENT into a pooled bundle and calls notifyComponentEvent(-80038, bundle). It then records step0 through PlayerStatisticsHelper. The back button sends -80012 with a null bundle. The finish-view, loading, eye-care, chat and feedback code uses the same kind of raw literals. A typo in any of them would quietly send the wrong event. I'm pointing every call site at named constants in UIEventKey: CUSTOM_CODE_ADD_NEW_COMPONENT for the add-component request and CUSTOM_CODE_REQUEST_EXIT for exit. Keeping one shared key class means senders and listeners read the same name. The alternative is a private constant in each component, which would copy the numbers all over again.

The constants must equal the old literals exactly, or existing listeners stop matching. Listeners that still compare against raw numbers also need a look, so both sides can move to the names. Bundle contents stay the same, and so does the null bundle on exit. The step0 timestamp is still written. A test should fire retry and back and check that the received codes are -80038 and -80012, the same values as today.